Our generated view binding classes look views up through helper calls with unclear names, such as `a_2.k(...)`. Which class provides them differs from file to file, and some bindings also implement an unclear interface instead of the usual view binding one. That makes the bindings hard to read and trust, and ties them to helpers nobody can vouch for. I want every binding, starting with the explorer fragment binding, to find its child views through the standard view binding library. Behaviour must stay the same: the same lookup order, the same failure reporting, and the same field types.

FragmentExplorerBinding already implements androidx's ViewBinding. Its bind method still resolves each child through `a_2.k(id, rootView)`, imported from a package named only `a`. The lookups run inside a labelled `missingId` block in alphabetical order of resource name. Before each lookup the code assigns `id`, and the first null result breaks out of the block. The exception afterwards then reports that id. Every lookup except `searchOverlay` is cast to its concrete widget type; `searchOverlay` stays a plain View.

The problem is the dependency, not the control flow. It is unclear what `a_2.k` does beyond returning a view or null for an id under the root. The same role is played elsewhere by `a.a_2.k`, and in FragmentExplorerSearchBinding by a `d_2.k` imported from a Glide package. Several sibling bindings also implement `x4.a_2` rather than ViewBinding. The view binding artifact is already on the classpath, since this file imports ViewBinding. Its `ViewBindings.findChildViewById` is the documented way generated bindings do this lookup, so I will call it directly. Writing a local helper would only add another unexplained indirection.

The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById(rootView, id)` takes the root first. Swapping these by mistake would not compile, because an int and a View are not interchangeable, so the compiler will catch it. I also keep each cast and the `id` assignment exactly where they are. That preserves the guarantee that the reported id names the first missing view, and that `searchOverlay` cannot fail a cast. I am assuming the old helper treated an absent view as null rather than throwing, since the null checks suggest that. I should still glance at its body to confirm nothing extra, such as logging or a fallback search, was relied on. Whether the library call searches only below `rootView` also deserves a check, though that matches how generated bindings behave.

In this file the `a.a_2` import goes away and the ViewBindings import joins ViewBinding. The same replacement applies across the other bindings. In FragmentExplorerSearchBinding, FragmentScanBinding and FragmentTechnoDetailBinding, `implements a_2` also becomes `implements ViewBinding`. Their `x4.a_2` and Glide `d_2` imports are dropped. Once nothing references those helpers, I should check whether any other caller still depends on them before treating them as dead.

For tests, inflating each layout and calling bind should produce a binding whose fields are all non-null and whose getRoot is the expected root. I also want a test that removes a view from a layout, or binds a root missing it, and checks that the thrown exception names the first missing id in alphabetical order. That pins down the preserved ordering and failure reporting. A layout that supplies a view of the wrong type should still fail on the cast, as before.